The recorder source still reads size, bitrate and frame rate through the old params accessors. The shared params object is now a config class that keeps video settings in a nested video config. The source needs to compile against that shape, and callers need a way to stop the underlying recorder through the source without releasing it.

When a start happens, the source pushes the current width and height into the shared params via setSize. It then reads getVideoBitrate, isEnableHW and getFrameRate to configure the recorder. The manager now holds an InternalRecorderConfig instead of the old RecorderParams, and it types cameraSource as RecorderSource directly. So I switch to setVideoSize and read bitrate and frame rate from getVideoConfig(). isEnableHW stays as it is. The comment about pushing the size before reading the other settings still holds, so the order of calls is unchanged.

I also add a stop() method that locks on this and returns false when recorder is null. Otherwise it delegates to recorder.stop(true). I put it next to the size setter and keep release() separate, because stopping should leave the recorder reusable. Whether the other methods in this class lock the same way still needs a look. A test should check that stop() returns false with no recorder. It should also check that after a start, the recorder gets the bitrate and frame rate from the video config.